Our custom drawing views (GlyphView and many others) build their paint colour by calling an obscurely named helper in the unrelated android.support.v4.media package, b_2.a, before handing the result to PaintHelper.applyColor. Nobody can tell from the name what it does, and it ties plain Canvas drawing to a media support class. Please make these views build their colour strings directly, in a way any reader understands, with no dependency on that helper. Every colour must come out exactly as it does today, including the translucent "#4D" and "#30" prefixes.

In GlyphView's onDraw, five of the strokes and fills first set the paint colour with PaintHelper.applyColor, passing a value from android.support.v4.media.b_2.a with a prefix ("#" for solid strokes, "#4D" for the translucent corner fills), plus the view's text and the Paint. The prefix goes in as the start of the colour, and applyColor probably appends the text and parses the result, so b_2.a most likely just returns a StringBuilder seeded with its argument. I still need to confirm that before I rely on it. The name is unclear and the package has nothing to do with drawing, which is why this reads badly.

The plainest fix is to pass new StringBuilder(prefix) at each call site. That matches what applyColor appears to accept and keeps the prefix strings unchanged. I could add a named helper in PaintHelper instead, but that only replaces one indirection with another for a one-expression job. Because a fresh builder is created per call, there is no shared mutable state between the solid and translucent draws. The same pattern appears in TemperatureView, TextShapeView, LineIconView, SpinnerView, WaveIconView, RoundedRectView (with "#30"), QuickSettingsView, PathIconView, CircleIconView, WeatherView, RingView, FlagIconView, TextPathView, SunriseIconView, AppsLabelView and MenuIconView. All of them should switch together. Afterwards I should check whether anything else still calls b_2.a, and remove it only if nothing does.

A test should pin down the resulting Paint colour for a known text value. With a six-digit hex text, the "#" prefix should give an opaque colour and the "#4D" and "#30" prefixes should give alpha 0x4D and 0x30 with the same RGB. A second call on the same view should not pick up leftovers from the first.